The conversation list fragment no longer matches the APIs it depends on. The IM manager's conversation delete entry point and the user database and block-user DAO accessors have been reworked, so this fragment needs to follow them. Deleting a conversation and filtering blocked users should keep working.

Today the fragment calls ImSdkManager.deleteConversation when the user picks a delete action. In the follows-loading block it reaches the block list through UserDatabase.getInstance().createBlockUserDao().getAll(). The database singleton now appears to be exposed as a Kotlin property, instance, and the DAO's list query is named getAllBlockUsers(). ImSdkManager's own block-list read is moving to those same names. The delete call is meant to target deleteConversation2, keeping the same conversationId and true arguments and the same onDeleteSuccess callback.

I'm only renaming call sites, not adding compatibility shims in the database or DAO. Shims would leave two ways to do the same thing. The paging-stays-off behaviour after a delete does not change. I still need to confirm that deleteConversation2 has the same callback shape and semantics as the old method. I also need to check that no other callers still use getInstance() or getAll().

For tests, I want to pin down two things. A delete should still reach onDeleteSuccess. Blocked users returned by getAllBlockUsers should still be applied when follows are loaded.